The photo editor's main editing screen and its four tool panels (eraser, blur, shape, overlay) are built on support-library classes with short, meaningless names such as if_, dg and dq. Their method calls, like a() and b(), say nothing about what they do. Opening a panel, closing it with Ok, Exit or Back, and the enter/exit animations are hard to follow, check or change safely. The editing screen and the panels should use the standard, named support-library activity, fragment and transaction API. What users see and how back navigation behaves must stay the same.

Today EditActivity extends if_, and each tool panel extends dg. Every panel goes into containerF through transactionFragment. That method gets a dq from getSupportFragmentManager().a(), calls a(...) with the four anim resources, then chains a(R.id.containerF, fragment).a("").b(). Closing a panel is getSupportFragmentManager().b() in the activity and getFragmentManager().b() inside each panel. From how these calls are used, I read if_ as the support FragmentActivity and dg as the support Fragment. I read dq as FragmentTransaction, and the manager's a() and b() as beginTransaction and a back-stack pop. In the transaction, the four-int a is setCustomAnimations, the container-plus-fragment a is a replace, a("") is addToBackStack with an empty name, and the trailing b() is commit. Nothing in the code is wrong. It just can't be read or checked at a glance.

The fix is to write those meanings down in code. EditActivity extends android.support.v4.app.FragmentActivity, and transactionFragment takes a Fragment. It uses beginTransaction, setCustomAnimations, replace, addToBackStack("") and commit. Every b() on a fragment manager becomes popBackStack. I could wrap the unclear calls in a small helper with good names, but that would keep the odd types in the signatures and in every panel's superclass. Going straight to the named support classes removes the indirection.

The gating logic must not move. The eraser flag guards the pop in the broadcast path. The blur, shape and overlay flags guard the pop in onBackPressed, or the exit dialog shows instead. The shape flag guards the pop before eraser mode toggles. The order of sendBroadcast and then the pop in the panels' Exit handlers and the eraser panel's Ok handler also stays as it is. I am assuming b() meant the asynchronous popBackStack, not popBackStackImmediate. Except in the eraser button handler, every caller only pops and returns, so nothing there should depend on the fragment being gone on the next line. Still, it is worth a quick check where a flag is read right after a pop. Likewise, I keep plain commit and not a state-loss variant.

Other edits must land together. EraserFragment, BlurFragment, ShapeFragment and OverlayFragment switch their superclass and their pop calls. Any other code that references dg, dq or if_ probably needs the same treatment and still needs a look. The remaining imports from the unnamed package (cop, ie, wv, wx, xb) are untouched. A test should check four things. Opening each tool adds exactly one back-stack entry in containerF with the custom animations. Ok and Exit each pop that entry. Back with a panel open pops it, and with no panel open it shows the exit dialog. Pressing the eraser button while the shape panel is open closes that panel first.